Our observer classes, SchedulingObserver among them, implement the in-house Observer2 and Disposable2 interfaces rather than RxJava 3's own Observer and Disposable. Because of that they cannot be subscribed directly to RxJava 3 observables, and a library Disposable cannot be handed to their onSubscribe without an adapter. The scheduling observer, which drains queued signals onto a worker, should be a real RxJava 3 Observer that accepts a real Disposable, so it works with the library's types. Its draining behaviour must not change.

SchedulingObserver takes an Observer2 downstream, stores a Disposable2 as upstream, and checkTerminated and the drain loop refer to Observer2 too. So it lives only in the private type hierarchy. The sibling classes are being moved to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, including ForwardingObserver, DrainSubscriber, ConcatMapObserver and SubscriberBridge. If this class stayed on Observer2, it could no longer be wired to those neighbours.

I will import the two RxJava types and change each occurrence: the implements clause, the upstream field, the downstream field, the constructor parameter, the onSubscribe parameter, the checkTerminated parameter and the local variable in the drain loop. No adapter will wrap the old interfaces. The method shapes already match, so a direct swap keeps the WipCounter drain logic, the cancellation checks and the queue handling unchanged.

There is one thing I still need to check. onSubscribe passes the new Disposable to ViewCompatHelper.validate and tests it with instanceof FusedDisposable. I need to confirm that validate's signature accepts the RxJava Disposable. I also need to confirm that FusedDisposable is related to the new type, or the instanceof check stops compiling or silently never matches, which would disable fusion. Callers that construct this class with an Observer2 will have to move along with it. A test should subscribe an RxJava Observer through this observer. It should check that items arrive on the worker in order, that an error is delivered even while items remain queued, and that disposal clears the queue.